Numbers that a page sends through the JavaScript bridge do not always come back as the page wrote them. A large whole number such as 12345678901234567 loses digits, and request parameters depend on a serializer workaround just to drop ".0". Numbers, including a numeric msgID, should pass through exactly as written.

Right now the bridge parser is a plain `new Gson()`, so every JSON number in an Object field becomes a Double. `NetUtils` works around this with a Double serializer. That serializer writes a value as a long when it is whole and its magnitude is under 1e15, and otherwise writes the Double. This hides the ".0" for small integers. It cannot help past that bound, and a value like 12345678901234567 has already lost precision once it is a Double. Widening the threshold would not bring the digits back, so the fix belongs where the JSON is parsed.

I'll set `ToNumberPolicy.LAZILY_PARSED_NUMBER` on `JsonParser.GSON`. Numbers then keep their original text, and Gson writes them back unchanged. The Double adapter in `NetUtils` becomes dead code, so I'll drop it and its imports and leave only `disableHtmlEscaping`. Fractions are kept as written too. Any code that casts these Object values to Double probably breaks and still needs a look. The test should store 1 and 12345678901234567, read them back with a numeric msgID of 42, and check that the answer matches on "42" and returns the values as "1" and "12345678901234567".